The tab fragments still carry the Android Studio template names: ARG_PARAM1/ARG_PARAM2, mParam1/mParam2, and newInstance(param1, param2). In practice the first value is the index of the feature whose JSON asset the tab loads, and the second is the feature's type. Nothing in the code says so, which makes the fragments hard to read and easy to misuse. The names should describe what the values mean. Behaviour must not change, including the bundle keys used for arguments that are already stored.

In MapFragment, newInstance takes two strings and stores them under the keys "param1" and "param2". onCreate then parses the first with Integer.parseInt into an int and keeps the second as a string. onCreateView formats that int into R.string.str_app_feature to pick the JSON asset, and reads Latitude and Longitude from it. So the first argument is a feature index and the second a feature type, but the names say neither. The same template pattern appears in PdfReader, HtmlFragment, HomeFragment and LoyaltyCoreFragment, so I'm renaming them all together to keep them consistent.

I'm renaming only the identifiers: the constants become ARG_FEATURE_INDEX and ARG_FEATURE_TYPE, the fields mFeatureIndex and mFeatureType, and the factory parameters featureIndex and featureType. The string values stay "param1" and "param2". Changing the keys themselves would break fragments that are restored from a saved instance state with arguments written under the old keys. It would also touch anything else that builds these bundles directly, which I would need to check. Keeping the values lets the rename stay purely cosmetic.

Positional callers of newInstance are unaffected because the signature keeps the same types and order. Edge cases stay exactly as they are. getArguments() can be null, which leaves the index at 0. A null or non-numeric index string still throws NumberFormatException in onCreate, as the LoyaltyCoreFragment comment already notes, and I'm only updating that comment's wording. A test should pin that newInstance("3", type) produces a fragment whose arguments hold "3" under "param1" and the type under "param2", and that onCreate parses that index.